When a user taps the close button on the pay keyboard dialog, the dialog simply disappears and the screen that opened it never finds out. Callers need to learn that the user backed out, so they can reset their state or cancel the pending payment flow.

Right now onClick handles ivClose by calling this.dismiss() and nothing else. The only outward hook is the PayKeyBoardClickListener, and from the calls visible here it only surfaces onClickForgetPsw. So a caller has no way to react when the user closes the keyboard. I could add a method to that listener interface, but then every implementer would have to change. A separate optional Runnable, held in a field with a setter, keeps existing callers untouched. It fires only from the close button. A generic dismiss listener would also fire on back-press or programmatic dismiss, and those cases probably need different handling.

I run the callback after dismiss() and null-check it, so dialogs without one behave as before. The setter name setCLoseCallBack has odd capitalisation. Because callers will use it, I must spell it consistently wherever it is called, and the calling screens still need to be updated to pass their handling in. A test should confirm that tapping close dismisses the dialog and runs the callback exactly once, and that a dialog with no callback set does not crash.